The view lookups in ResultColorsAdapter's Holder still cast every findViewById result explicitly, even though the call is generic and infers the type from the field. That makes the code noisy and inconsistent with the cleanup going on elsewhere in the app. The redundant casts should go, with no change in behaviour.

In the Holder constructor, ll_view, tv_name, tv_code and tv_pms are each assigned from itemView.findViewById with an explicit cast to LinearLayout or TextView. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is being done in SeriesFragment and MainActivity, and NotificationsAdapter is dropping a fully qualified Holder reference. Removing the casts here keeps this adapter in line with those.

Only the four assignments change. The click listener and the rest of the adapter stay as they are. One edge case: inference relies on the declared field types. If any of these fields were declared as plain View, the change would still compile, and typed calls on it would not break, because they would already have failed to compile against a View field. The fields probably already have the right types, and compiling will confirm it. There is no runtime effect, so no new test is needed beyond a successful build and the existing adapter behaviour.